The new location memo screen's presenter is out of step with the edit view it drives. Tapping the empty "add" slot in the image grid opens an image preview instead of first asking for camera permission, so users cannot add a photo. The calls for showing the initial image list, refreshing it after a pick, capture or delete, and showing the sign-in location and time also do not match what the view now exposes. The presenter should drive the view through its current contract, and the add slot should start the permission flow.

Right now the presenter calls renderImages when it first shows the list, notifyImagesChanged after each camera result, gallery result (request code 188) or removal, and showLocation with the GeoResult and local time read from the intent. In the item-click handler, a blank entry means the add slot, yet that branch calls openPreview(position). That is the behaviour bug: the add slot should begin capture, and capture needs camera permission first. Real image paths already go through the Intent branch for the large-image view, so the add slot has no reason to preview.

The view interface is probably being reshaped alongside this, with setImages, refreshAdapter, requestCameraPermission and showSignResult as its methods. I will point the presenter at those instead of keeping aliases under the old names, so there is one contract. The blank-entry test and the placeholder rules stay as they are: the placeholder is appended when the list is first shown, re-added after a result only while imagePaths.size is below maxImageCount, and re-added on delete only if it is missing. The view implementation, and any other presenter using MemoEditView, still need a look so they implement and call the new names.

A test should pin down three things. Clicking a blank position calls requestCameraPermission with that position. Clicking a real path does not request permission. Each result path, and delete, ends with exactly one refreshAdapter call while the placeholder count stays correct at the image limit.